In the video list, when a user taps download and then scrolls before the async play-info request returns, the "downloading" icon can appear on whatever row now reuses that view holder. Only the row for the video actually queued should change its download indicator.

In VideoAdapter's bind, the download click kicks off an async request. In its callback the code checks DownloadStatusHelper.isInQueue, adds to the queue, builds a DownloadTask, and if DownloadQueue accepts it, sets videoHolder.downloadIcon to phone_downloading and hides downloadProgress. The callback captures videoHolder, but RecyclerView recycles holders. By the time the response arrives the holder may be bound to a different video, so that unrelated row gets the downloading state.

I keep the queueing unconditional, so the download still starts, and gate only the UI update on the holder still showing the same video. The cheapest marker is the icon's tag. I set downloadIcon.setTag(vid) on every bind and compare it with Integer.valueOf(model.getId()) before touching views. A field on the holder would also work, but this adapter's holder class probably has no slot for it yet, and the tag needs no extra type. If the row is rebound to the same video, the tag still matches. If it is rebound to another video, that rebind probably already draws the correct state from the database record. SearchVideoHolder has the same bug, so it needs the same guard, there using an id field. A test should start a download, rebind the holder to another video before the callback fires, and assert that the icon is unchanged while the task is still queued.